The trend detail screen builds its pull-to-refresh against a local RefreshLayout type whose methods have unreadable names such as YXYXx, YYxXxXYX, XXxxxx and xxxXYxx. Nobody can tell what each call does, and the screen does not line up with the SmartRefreshLayout API that the rest of the trend module is moving to. The follow-state check also calls hasRecord on AccostRecordHelper, which does not match the exists-style lookup used beside it. The screen should refresh automatically, load more pages and stop its spinners through the standard, readable refresh API, with follow-button behaviour unchanged.

Today TrendDetailActivity imports RefreshLayout from the app's lib package. It registers an OnRefreshListener2 through YXYXx, starts the first load with YYxXxXYX, and ends spinners with XXxxxx in finishRefresh and xxxXYxx in finishLoadMore. The names are unclear, so I rely on how they pair up with their callers. The call that takes the listener is plainly the listener setter. The call right after setup is the initial auto-refresh. The two inside finishRefresh and finishLoadMore are the matching finish calls. I move the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The sibling activities TrendLoveActivity and TrendNoticeActivity are migrating the same way, so the screens stay consistent.

The other fix is in the follow-button branch. AccostRecordHelper.getInstance().hasRecord(...) becomes exists(...) with the same two arguments, the logged-in user id and trend.getU_id(). That matches UserClipStore.exists on the same line. It is probably the method the helper actually exposes, but I need to confirm it returns the same boolean meaning. The button should still read heart_beat when either store has a record and user_accost otherwise.

OnRefreshListener2 still comes from the lib package. Its onRefresh receives a RefreshLayout, so I need to check that its signatures now take the scwang type; otherwise the anonymous class will not compile. The refreshLayout field's declared type also needs a look, to be sure it is the SmartRefreshLayout view or the new interface. The page-number reset to 1 in onRefresh stays as it is. A test should check three things. Opening the screen triggers one auto-refresh that loads page one. A pull-up calls the load-more path. finishRefresh and finishLoadMore each stop the matching indicator, and both are safe to call when refreshLayout is null. It should also cover the follow button's text for a user that has an accost record and for one that has none.